On the address list screen, pulling to refresh while a load-more request is still pending can corrupt the list. The older response can arrive after the refresh and get applied as if it matched the current page. Stale results also roll back the page counter on failure. After a refresh, only answers to requests made since that refresh should affect the list.

Right now `getData()` sends `get_user_address` with the current `page` and then trusts whatever comes back. `onResponse` passes the result to `setPage(mAdapter, page, res)` using the live `page` field. `onError` decrements `page` and calls `loadMoreFail()` when `page > 1`. `Refresh()` sets `page` back to 1 and disables load-more, but nothing stops a request sent before the refresh from landing afterwards. Say a page-2 load is in flight when the user refreshes. Its reply could be handled as page 1 and its rows shown as the first page, or it could race with the fresh page-1 reply. A stale error could push `page` down or mark load-more as failed.

My fix is a counter that `Refresh()` increments. Each `getData()` captures the counter's value, and both callbacks return early if it has changed. I'd rather do this than cancel the OkHttp call, because I'm not sure the `NetworkController` wrapper exposes a cancel or tag. A counter is also cheap and ignores responses that have already been queued. A test should start a load-more, refresh, then deliver the old reply or error, and check that the list and `page` reflect only the refresh.